Group conversations are still wired to the old BbmTracker type in their injected dependencies, even though the rest of the app is moving its tracking onto the unified EventTracker. The group conversation screen's field now expects the new tracker, so the generated members injector for that activity no longer matches and the build breaks. The injector's stored provider, its constructor and its static factory should all carry the new tracker type, so that dependency injection for the group conversation screen compiles and supplies the same tracker everything else uses.

The members injector for GroupConversationActivity holds one provider per injected dependency: GroupStore, the tracker, MessageConfig, FeatureConfig, AssetFeatureFlags and MediaShareHelper. Today the tracker provider is typed Provider<BbmTracker>. That type appears in the field, in the private constructor and in the public static create factory. In the same pass, the activity's bbmTracker field is retyped to EventTracker from com.norvanor.adapters.trackers, and other call sites move off the com.norvanor.analytics classes. After that, an injector that still hands a BbmTracker provider to that field cannot type-check.

The fix is to retype those three places and swap the import from BbmTracker to EventTracker. I am keeping the parameter and field name bbmTrackerProvider, and the activity keeps its bbmTracker field name. Renaming would not touch any caller of create or the module wiring, since Java passes arguments by position, and it would not change what gets injected. The name is stale but harmless. I am also not touching parameter order or the other five providers, because the component code probably passes arguments positionally, and reordering would silently mismatch them.

Other things still need a look. The code that calls GroupConversationActivity_MembersInjector.create must now supply a Provider<EventTracker>, and something must bind EventTracker in the graph. Any static inject method for the tracker field, outside the lines I am editing, needs the same retyping. The activity file also needs a reference to EventTracker.EventProperty, from com.norvanor.diagnostics, for its timers. A useful check is that the app compiles and that opening a group conversation still gets a non-null tracker injected into bbmTracker.